In the report list search screen, a slow reply to an earlier keyword can land after the user has typed something new. It then overwrites the results and marks the search done. The screen should only show and act on results for the keyword currently in the search box.

Right now the callback passed to getNewHouseReportList takes whatever arrives. handleResult stores data.getList() into searchResults whenever data is non-null. onFailure clears searchResults. onFinal then sets searchFinished and calls isAutoCheckEnabled, redrawing from the current text. Nothing ties a response to the keyword it was sent for. If requests overlap, the last one to return wins, not the last one typed. Cancelling in-flight calls would depend on an API I'd still need to check. A request counter would mean adding a field. The request already captures name, so I can compare it against searchEditText.getText().toString() in all three callbacks and return early when they differ.

The guard belongs in onFailure and onFinal too. Otherwise a stale failure wipes good results, or a stale onFinal marks a newer search as finished. One edge case: if the user types and then reverts to the same text, an old reply is accepted. That is harmless, since it answers that exact keyword. A test should fire two searches, finish the older one last, and check that searchResults and searchFinished reflect only the newer one.